Two fields on the chat screen activity have names that say something other than what they hold. The field of type SessionManager is called themeManager, yet callers ask it for operator status, CTCP enablement, saved account credentials and shared preferences, as well as dark mode. The MessageClock field is called eventHandler, though callers only use it to stamp messages with now(). Anyone reading the send path, the profile dialog, the event tasks or the tests is misled about what these objects are. The fields should be named for what they are, with behaviour left exactly as it is.

Today the activity keeps a public SessionManager in a field named themeManager and a public MessageClock in a field named eventHandler. onCreate builds the SessionManager from the activity and reads isDarkMode() from it into darkMode. After setContentView it builds the MessageClock with the activity and 20. Across the class the session object answers isOperator() in the send path, isDarkMode() for the avatar stroke colour in the profile dialog, and isCtcpEnabled() when deciding whether the CTCP option is listed. The clock supplies now() for the timestamp on the local echo of an outgoing message.

The names are the whole problem. "themeManager" suggests an object that only handles appearance, but most of the callers use it for session state: operator rights, saved nickname and password, account presence, and the preferences store where private chat and notification flags live. "eventHandler" suggests an event bus or dispatcher, which is confusing in a codebase that also has a real event bus reached through Registry.getEventBus() and an EventTask that dispatches events. The only use I can find is now(), so it is a clock. I will rename them session and clock, after their types. I could rename the SessionManager type itself or wrap the calls in accessor methods on the activity. But the type name is already accurate, and the fields are public and reached directly from collaborators and tests. A plain field rename is the smallest change that fixes the reading.

Because both fields are public, every outside reference has to move with them, or the build breaks. EventTask reads preferences through the field to store the notification and private-chat switches, and it stamps the welcome message with the clock. ItemClickListener reads the private-chat preference before posting a query accept or deny. ItemSelectCallback checks hasSavedAccount() and passes getNickname() and getPassword() to the account request or to openAccount. The instrumentation-style tests in ChatCoreTest and ChatScreenTest poke preferences and call saveAccount and removeAccount through the field. I still need to search the whole project for any other reference to either old name, including reflection or string lookups, though those seem unlikely. While touching these helpers I will also rename the single-letter field in PermissionCallback to activity, for the same readability reason. Its behaviour stays put: a request for POST_NOTIFICATIONS with request code 101 on TIRAMISU and above.

In this class I will keep every expression as it is apart from the identifier. That covers the ternary choosing the original text for operators in type 2 conversations, the prefix checks on the untrimmed text for /cs, /ns and /bs, the empty-nick fallback to "A", and the MessageClock arguments. The comments already there describe behaviour and do not mention the old names, so they can stay.

There are no new edge cases, since no logic moves. The one risk is a missed reference. The compiler catches any Java use, but something that reaches a field by its name as a string would not be caught. That is why the project-wide search matters.

For tests, the existing suites are the pin. receives() should still see notifications once the preference is set through the session field. The private-chat test should still refuse to open a conversation with carl once the flag is false. The account screen test should still see the wrong-password snackbar and then the "new" status. The settings test should still observe request code 101. If they all pass with only the field references renamed, the behaviour has been kept.